The data managers for policy deposits, order reports and similar screens hold needless temporary variables. They assign a value to a local and return it on the next line, which static analysis flags. Clean these up so the code is easier to read, without changing any behaviour.

In QHPolicyDepositDataMgr, getRequestJsonObject stores the result of QHPolicyDepositSetParamsUtil.getReleaseDepositJSON("strJson", userid) in a local named json and then returns it. The three stub methods setReadState, setApprovedState and setRejectState each declare a boolean result set to false and return it unchanged. None of these locals is used for anything else, so they only add noise. I'll return the expression or the literal false directly.

The same pattern appears in the sibling managers, including MarketPolicyChangeDeposit, Manualdiscount, OrderReport and QualityChange, so I'm fixing them together for consistency. Any explanatory comments above those returns stay. I'm leaving setSendState and the stubs' signatures and parameters alone, because other code probably calls them. Since nothing observable changes, a test only needs to confirm that getRequestJsonObject still returns the same JSON for a given userid and that the stubs still return false.